The sign-up view model is nearly unreadable. Almost every RxJava, RxJava interop, Play Services location, reactive-location and Kotlin call goes through short, unclear identifiers such as `x`, `e.a`, `rx.g.b_2`, `g`, `.d(...)` and `.a(3L)`. The same letter often means different operations in different places. Nobody can review or safely change the sign-up flow or the location-to-state lookup in this state.

The file should use the libraries' real public class and method names, with exactly the same behaviour. This matches the cleanup happening in the other account and sign-up screens.

Today `SignUpFragmentViewModel` does real work. It signs a user up and turns each response into `true`. It updates the user's affiliate, and it resolves the device location to a `State`. None of that can be read from the code. The RxJava 2 single appears as `x`, the RxJava 1 behavior subjects as `rx.g.b_2`, the v1 function type as `g`, and the action as `rx.b.b_2`. Operators are single letters, and the same letter stands for different things. `.d` is a flatMap when given a function but a default-if-empty when given `null`. `.a` is a retry on one chain and a concat on another. `.c` is a doOnSuccess, a filter or a timeout depending on the receiver and the arguments. This is the core problem: the meaning depends on the overload and the receiver type, so a reviewer has to resolve each call by hand.

The fix is to write each call with the name the library publishes. That means `Single`, `BehaviorSubject.create()`, `asObservable()`, `getValue()` and `RxJavaInterop.toV1Observable` with `BackpressureStrategy.DROP`. On the v1 side it means `Func1`, `Action1`, `map`, `flatMap`, `filter`, `first`, `concat`, `defaultIfEmpty`, `timeout`, `doOnNext`, `retry`, `subscribeOn(Schedulers.io())` and `Observable.from`/`error`. For location it means `LocationRequest.create()` with `setPriority`, `setNumUpdates`, `setInterval` and `setExpirationDuration`. It also means `LocationSettingsRequest.Builder`, `LocationSettingsResult.getStatus()`, `Status.getStatusCode()` and `StatusException`. On the provider, the calls are `getLastKnownLocation`, `checkLocationSettings`, `getUpdatedLocation` and `getReverseGeocodeObservable`. `CollectionsKt.listOf` replaces `l.a`.

I could go further and move the whole file to RxJava 2. I won't. The interface still returns v1 `Observable`s, and callers such as `SignUpFragment` consume those types. Mixing a migration with a rename would make behaviour drift hard to spot. So I keep the raw casts, `(Object) null` and the interop bridge as they are, and change only the names.

The point is that nothing observable changes, so I have to match every overload carefully. The `signUp` chain must still call `onSignUp` in `doOnSuccess` before mapping every response to `true`, then `retry(3)`. The location chain must still concat last-known and current location, take the `first()`, and flatMap to a state. After that it applies `defaultIfEmpty(null)` and `NullSafeResponseMapper("Location unknown")`, times out after `TIMEOUT_LOCATION_MILLIS`, and pushes each value into `state` via `doOnNext`. The settings check must still fail with a `StatusException` whenever the status code is not 0, and otherwise request updates. Reverse geocoding keeps `Locale.ENGLISH`, a maximum of 1 result, `subscribeOn` io and `retry(3)`. An empty address list emits no address, so it probably ends up as the "Location unknown" path. That stays as is.

The same cleanup runs through the related files, and these have to change in step so types line up across boundaries. `AccountFragmentViewModel` moves to `Option::orNull` and `BehaviorSubject`. `SignUpFragment` moves to `CompositeDisposable` with `add`/`clear`/`subscribe` and to `Observable` with `map`. `VerifyEmailFlowViewModel` uses `toObservable`, `isDefined` and `orNull`. `AddressFragmentViewModel` uses `toV1Single`/`toV1Completable`. Other callers of the view model's interface probably need a look too.

The main check is that everything compiles against the real library APIs. Beyond that, a test should pin down three things. First, `signUp` emits `true` only after `signUpResponse()` has emitted the same response. Second, `updateUserWithAffiliate` sends a one-element list with the affiliate id and null for the six other fields. Third, after a successful location lookup, `getStateSync()` returns the emitted state, and a failed settings status surfaces as an error.